The cart test helper sometimes stops waiting too early or waits for the wrong thing. A pop-up over the home screen, the employee voucher, carries its own loader, which is confused with the cart's loader. The helper should wait only until the cart screen itself has finished loading, so that cart tests are reliable.

Right now `openCart` signs in, fills the cart, taps the cart menu, and then waits for two things. The first is either a `POST /api/eve/cart` request or an `empty_cart_layout`. The second is that `screen.has("pb_loading")` is false. That second check looks up the id across the whole screen. A pop-up over home, the employee voucher, has a view with the same `pb_loading` id, so while that dialog's loader is showing, the condition is about the wrong view. The wait can then time out or settle on a state that is not the cart's.

I'll scope the check to the fragment instead. I find the `CartFragment` among `screen.fragments()`, look up `R.id.pb_loading` in its view, and use `isShown`. I treat a missing fragment, a missing view or a missing loader as "still loading" by writing `!= false`, so the wait never passes before the cart fragment exists. This needs imports of `View` and `R`. A test should confirm that opening the cart with the voucher pop-up present still waits for the cart's own loader to clear.